The base fragment's loading overlay can crash the app in two situations. One is when showLoading is called after the fragment has been detached from its activity. The other is when loading is shown again while the overlay is already on screen. Both cases should quietly do the right thing instead of crashing.

Right now showLoading calls getActivity().isFinishing() straight away. Once the fragment is detached, getActivity() returns null. A network callback that arrives late then throws a NullPointerException. I'll treat a null activity the same as a finishing one and return early, since there is no UI left to update.

The second problem is in the show path. It calls rootLayout.addView(loadingView, -1, -1) every time. If the loadingView is reused and already attached, a second showLoading(true) before the hide probably triggers Android's "child already has a parent" IllegalStateException. I'll add the view only when loadingView.getParent() is null. I won't remove and re-add it, because that would needlessly reset the layout. The rotation animation setup below still runs on each call, which seems harmless.

Tests should cover showLoading on a detached fragment, and two showLoading(true) calls in a row leaving exactly one overlay in rootLayout.